The quaternion DAO still depends on opaque helper types, fp7 and qi1, plus RoomQuery and DbUtilKt, all from the unnamed package. It is hard to tell what the database handle is or what the qi1.b and qi1.c calls do. Other DAOs in the project are being moved onto the real androidx.room API: RoomDatabase, RoomSQLiteQuery, DBUtil and CoroutinesRoom. This one should follow so the data layer reads the same everywhere. The queries, their binding order and the write/read behaviour should stay exactly as they are.

Today QuaternionDataDao holds its database as an fp7 and takes one in its constructor. It hands that same handle to the insert adapter and the two deleter adapters. Writes go through qi1.c with true as the second argument: deleteBetween wraps a DeleteByRangeCallable and deleteAll wraps a HandleMultipleTransaction. The read, getBefore, builds a RoomQuery for "SELECT * FROM QuaternionData WHERE time_unix_epoch < ? LIMIT ?". It binds the timestamp to placeholder 1 and the limit to placeholder 2, then gets a cancellation signal from DbUtilKt. Finally it calls qi1.b with false, the signal and a QuaternionDataQuery, which releases the query when it is done. None of these names say what they are.

The sibling DAOs show the mapping. HeartbeatDaoImpl and EventDaoImpl moved from RoomCoroutineHelper.execute and executeCancellable to CoroutinesRoom.execute. InfractionDataDaoImpl moved from fp7 and qi1 the same way this file needs to. So fp7 becomes RoomDatabase, RoomQuery becomes RoomSQLiteQuery, and DbUtilKt.createCancellationSignal becomes DBUtil.createCancellationSignal. qi1.c, the non-cancellable write, and qi1.b, the cancellable read, both become the CoroutinesRoom.execute overloads. I keep the call shape exactly as it is: same boolean flags, same callables, same continuation. The only change is which type the code refers to. I am not adding an ORDER BY or reordering the bindings. The swapped parameter order is intended and the comment already records it.

The constructor signature changes type. Whatever builds QuaternionDataDao, probably the generated database class, needs a look to confirm it passes a RoomDatabase. QuaternionDataInsertAdapter, QuaternionDataDeleter, QuaternionDataRangeDeleter, DeleteByRangeCallable, HandleMultipleTransaction and QuaternionDataQuery may also still be typed against fp7 or RoomQuery. They probably need the same retyping, or the build breaks. The getAll-style section in the middle of the file is outside these edits and may still use old names, so I should check it too.

A test should confirm that getBefore returns only rows with time_unix_epoch strictly below the given value. It should also check that the result count respects limit, which catches any accidental swap of the bindings. deleteBetween and deleteAll should still remove the expected rows inside a transaction. The class should also build against RoomDatabase with no references left to the unnamed package.